The pause and game-over dialog builds its buttons with bare integer command IDs: 0 for home, 3 for replay, 4 for continue and 6 for submit. It also sets the submit button's scale origin with a bare 0. Someone reading the dialog cannot tell which action a button triggers, or how it scales, without looking up what each number means elsewhere. A wrong number would compile silently and wire a button to the wrong action. The dialog should spell out each button's command and scale origin by name. This should match how the rest of the game now refers to states, sounds and dialog types.

Right now pnPause passes raw ints into the Button constructor as the command each button sends back to the scene. Home gets 0, replay 3, continue 4 and submit 6. The submit button also calls SetScaleOrigin(0). The dialog already branches on named values such as DialogType.GAMEOVER and DialogType.PAUSE, so the magic numbers stand out even inside this class. The same pattern runs through the project. pnHome uses 2, 7 and 5 for play, about and scoreboard. pnDialog sets its background sprite's scale origin with 0. Scene creates the dialog with pnPause(this, 0) or pnPause(this, 1).

I want these call sites to name the values they mean. For commands that means Scene.Cmd.HOME, REPLAY, CONTINUE and SUBMITSCORE. For the scale origin it means Sprite.ScaleOrigin.CENTER. I'm choosing this over adding a comment next to each literal, because a comment can drift from the dispatcher and a named constant can't. The command handling in Scene is where these IDs are interpreted. So Scene.Cmd belongs there, and each constant has to carry exactly the value the old literal had. Otherwise every button quietly changes behaviour. The same care applies to ScaleOrigin: CENTER must equal the 0 that pnPause and pnDialog used. TOPRIGHT and BOTTOMLEFT must equal the 3 and 2 used for the turbo and lives sprites in Scene.

The layout logic stays as it is. Button positions, the 10 px replay offset, the pulse parameters, and the rule that only submit or replay pulses on game over all keep their current form. The related call sites elsewhere move to named values in the same pass. That covers pnHome's buttons, pnDialog's background origin, Scene's dialog creation and barn colours, Oveja's sound tags and credit costs, and Main's back-button state check. I still need to check that Button's constructor and SetScaleOrigin accept whatever type the new constants are. If they are plain int constants, nothing downstream changes.

A test should check that each dialog button sends the same command as before. Tapping home, replay, continue and submit should still reach the matching branches in Scene. The submit button and the dialog background should still scale around their centre.